The cover's event handler matches player events by bare integer codes like -99005 and -99006, and only the log lines show which events they stand for. That makes it hard to read and easy to get wrong. The cases should name the events instead, with no change in behaviour.

The switch in LiveStateCover compares eventCode with the literals -99005 and -99006. Pause calls setPlaying(false) and resume calls setPlaying(true). The comment above the switch admits that the codes are raw and that the log strings are the only clue to their meaning. OnPlayerEventListener in the base player library probably declares PLAYER_EVENT_ON_PAUSE and PLAYER_EVENT_ON_RESUME, so I import it and use those constants as the case labels. I don't want a local copy of the numbers, because that is a second source of truth that can drift. The sibling covers (PlayerStatusCover, BasePhoneCover, LiveStatusCover, HdrCover, PlayerStatusBaseCover) get the same treatment so they stay consistent.

These constants have to be compile-time constants to be legal case labels. I still need to check that each one holds exactly the value it replaces: -99005 for pause, -99006 for resume. Otherwise pause and resume would quietly stop reaching setPlaying. The comment above the switch still talks about raw codes, so it may need rewording. A test should fire events -99005 and -99006 at the cover and check the playing state each one produces. It should also confirm that any other code leaves setPlaying untouched.